Picking an image for a social challenge does not work properly. The upload is cut off right after it starts. A failed crop is ignored instead of showing its error. Uploads can also fail once the fragment's view has been recreated. Cropped images should upload reliably, and crop failures should be reported to the user.

In the upload method, I subscribe the upload, keep it in uploadDisposable, and then call cancelUpload() right away. That call probably disposes the subscription it just made, so the upload never finishes. The fix is to register uploadDisposable with the fragment's disposables, so it lives until the view goes away. Explicit cancellation stays in the subscriber's own callback. In onDestroyView I call both clear() and dispose() on disposables. A disposed CompositeDisposable immediately disposes anything added to it later. Since the fragment instance can outlive its view, I only clear it.

In onActivityResult, the case before UCrop.RESULT_ERROR always breaks. A crop that comes back with resultCode equal to UCrop.RESULT_ERROR therefore never reaches the error block, which shows the crop error text. I break only when the result is not an error and otherwise fall through, with a comment so the fall-through reads as deliberate. Tests should check three things: a started upload is not disposed at once, a crop error shows its message, and an upload still runs after the view is recreated.